In the help dialog's row restart class, the local variable that holds the compose scope is named ComposeScope. That is the same spelling as the type imported from runtime, so anyone reading the code will take it for a type reference and not a value. This is confusing and error-prone while the dialog code is being cleaned up. The class should read like ordinary Java, with lower-camel local names and no imports it does not need. Behaviour must stay exactly the same.

Right now HelpRowRestart.invoke casts arg0 to E.q_2 and stores it in a local called ComposeScope. That local is passed to one of three helpers. Kind 0 goes to showHeadingAndText, kind 1 goes to showTitleAndBody, and every other kind goes to showLabelAndValue. Each helper gets the two saved strings and updateFlags(changedFlags | 1). The file also imports runtime.ComposeScope. With a local named after an imported type, every call site looks as if a class is being passed. The local's real type is E.q_2, not ComposeScope, so the import is probably unused. Either way it adds to the confusion.

The fix is to rename the local to composeScope at its declaration and at the three call sites, and to drop the import. I could keep the import and just pick some other local name. But if nothing in the file references the type, leaving the import in keeps a dead line around. I still need to check that no other line in the file uses it. I'm doing the same rename in the sibling classes that repeat this pattern, such as AboutDialogRestart and HelpDialogContent. That way the restart and content classes stay consistent.

Behaviour does not change. The casts, the ignored intValue() call on arg1, the checkParam names like "$text" and "$title", and the flag expression all stay as they are. There are no edge cases beyond compiling cleanly. A test only needs to confirm that each kind still calls the matching helper with the same strings and flags, and returns NoValue.INSTANCE.